On the ticket screen, the date and time pickers open with whatever date or time the first target (start, end or service) had when they were first shown. If I open the picker for a different target later, it starts from the wrong value. Each picker should start from the timestamp of the target being edited.

Right now onCreateDialog builds the DatePickerDialog and TimePickerDialog, and showDialog calls it only the first time each id is shown. After that the same dialog object is reused. The existing comment already admits this: the starting date or time (and the listener) come from whichever target opened the dialog first. So if the user edits the start time and then opens the time picker for the end or service time, the picker still shows the start value.

The simplest fix is to override onPrepareDialog, which runs every time a managed dialog is about to be shown. In it I set calendar from getWhichTimestamp() and push the fields in with updateDate or updateTime, depending on the id. Rebuilding the dialog each time, for example with removeDialog, would also work but is heavier. I still need to check that the listener created once in onCreateDialog works out the current target when it fires, rather than one captured at creation time; probably it goes through the same target selector. I also update the comment on onCreateDialog. A test should open the picker for one target and then another, and check that the second picker shows the second target's value.